The response mappers implement an interface with an unclear name, `ty.o_2`, and do their null checks through `d0.d.j`. Readers and tooling can't tell that these are RxJava mapping functions or what the checks are. They should be expressed with the real RxJava `Function` interface and Kotlin's standard `Intrinsics` null checks, with no change to mapping behaviour.

ResponseMapper picks its behaviour from `type`. Type 0 casts the input to JSONObject and wraps the parsed PortInState in a PortInStatusModel. Type 1 returns the ViewState unchanged. Any other value casts the input to List and returns it. Each branch first calls `d0.d.j(value, "it")`, which probably acts as a parameter null check, though the name says nothing. The class implements `ty.o_2`, which is just as unclear. The sibling mappers (the other ResponseMapper, ResultMapper, OtpResponseMapper) use the same two names, so I'm switching them all to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together. Mixing old and new forms across files would keep the confusion alive.

I'm using fully qualified names here rather than adding imports, which keeps the edit to the three call sites and the implements clause. The check keeps the message "it". The static instances and the switch logic stay exactly as they are, and the default branch still casts any unknown type to List. I still need to check that the remaining `ty.o_2` and `d0.d` references elsewhere are updated. A test should run all three static mappers and confirm each passes its input through or wraps it as before. It should also confirm a null input still throws.